The keyboard service is full of bare numeric literals where Android framework constants belong. Examples include the capitalisation mask 28672, input class and variation checks such as 0xF, 0xFF0, 16 and 32, meta states 1 and 2, touchable insets 3, receiver flag 4, permission result 0 and shared-preferences mode 0. Readers have to decode each number by hand or rely on comments. The same habit shows up in other classes. I want these values written as the named platform constants they stand for, with identical behaviour, so the input-type and key-handling logic can be read and reviewed at a glance.

Right now KeyboardService works correctly but speaks in magic numbers. onStartInput masks inputType with 0xF to get the class and compares it to 1. It tests the 0x7000 capitalisation bits inline even though CAPS_MASK already holds 28672 for the same purpose. It masks imeOptions with 0xFF against 3, and then compares the 0xFF0 variation against 16, 32, 128, 144, 176, 208 and 224. The comments have to explain what each number means, for example that the variation for 0x21 is 32. toKeyPress builds meta states from 1 and 2 and strips alt with ~2. onComputeInsets sets touchableInsets to 3. Receiver registration passes 4 on API 33 and later, and compares PermissionCheck results to 0. The config read passes mode 0 to getSharedPreferences.

Nothing here is broken. The problem is that the code and its meaning have come apart. Someone checking whether the prose check excludes the right variations has to look each number up, and the duplicated 0x7000 in onStartInput can drift from CAPS_MASK. The fix is to write every one of these as the SDK constant it equals. That means the InputType class, mask and variation constants, EditorInfo.IME_MASK_ACTION and IME_ACTION_SEARCH, KeyEvent.META_SHIFT_ON and META_ALT_ON, Insets.TOUCHABLE_INSETS_REGION, Context.RECEIVER_NOT_EXPORTED, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. CAPS_MASK itself becomes the OR of the three TYPE_TEXT_FLAG_CAP_* flags, and canAutoCapital uses CAPS_MASK instead of repeating the hex.

I could instead add local named constants, as CAPS_MASK already does. But that just moves the lookup somewhere else and invites private copies of framework values. The framework names are the real definitions, and the compiler inlines them, so the bytecode is unchanged. I'll keep the existing comments but put the constant name next to the number, so the worked examples such as 0x4001 and shift plus alt giving 3 still make sense. The comment above shiftState still says 1 = shift, 2 = alt. That stays accurate, because META_SHIFT_ON is 1 and META_ALT_ON is 2.

The values need care. Each replacement has to equal the literal exactly. The variation list is URI 16, email 32, password 128, visible password 144, filter 176, web email 208 and web password 224. META_ALT_ON is 2, not META_ALT_LEFT_ON. TOUCHABLE_INSETS_REGION is 3 and RECEIVER_NOT_EXPORTED is 4. Context.RECEIVER_NOT_EXPORTED only exists at API 33, but it is a compile-time constant used inside the SDK_INT >= 33 branch, so older devices are fine. The new imports are Context, PackageManager and InputType. EditorInfo and Insets probably resolve through existing imports or nested types, and that still needs a look before I build.

The same cleanup belongs in the neighbouring classes so the codebase is consistent:
- PreferencesStore and KeyboardSettings pass mode 0 to getSharedPreferences; that becomes MODE_PRIVATE.
- KeyboardCommand compares getAction() to 0; that becomes ACTION_DOWN.
- KeyboardInputHandler compares character types to 22 and 30; those become END_PUNCTUATION and FINAL_QUOTE_PUNCTUATION.
- MainActivity masks uiMode with 0x30 and compares to 0x20; those become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

In each case I'll confirm the constant's value matches before swapping.

Since behaviour must not change, tests should pin down the existing outcomes. In onStartInput, inputType 0x4001 should give canAutoCapital true and prose true. 0x21 should give prose false. A text field with IME_ACTION_SEARCH should skip the variation test and leave prose true. Class 0 should leave inField false. In toKeyPress, shift plus alt with no alt mapping should fall back to the shifted character, and the alternate character should only be looked up on a first press with no modifiers on a letter.